The top screen test for tabs, paging and pull-to-refresh is brittle. It switches tabs back and forth before exercising the list, and after refreshing it depends on one hard-coded Osaka row sitting at a fixed index. The test should still prove that each tab loads its own tag's plans, that the list pages, and that a refresh resets it, without relying on that fixed row.

Right now tabsLoadTheirTagAndTheListPagesAndPullsToRefresh starts by clicking 子供と一緒に, waiting for 親子で江戸切子 小鉢づくり, then clicking back to 雨の日でもOK. Only after that does it use list() to page past the loader at row 18 and swipe down to refresh. To confirm the refresh it waits until row 17 can be scrolled to and the node "大阪府｜大阪ベイエリアのあそびを探す" exists. That ties the test to where one area's row lands in the data. Visiting a second tab first probably also leaves more than one list composed, so a single-list lookup like list() could become ambiguous. The other tests are also moving away from literal display strings toward names read from data.json, and that Osaka line is exactly this kind of literal.

I'll do the paging and refresh on the first tab before any tab switch. After the refresh I'll scroll back to index 0, wait for the aquarium plan, and check that index 20 is out of reach again. The tab check goes last. I scroll to index 1 first so the tab row is probably on screen, then click 子供と一緒に. Since several lists may exist at that point, I'll wait up to 15 seconds for any node that has a scroll-to-index action and a vertical scroll range to scroll to the expected plan, instead of trusting list() to pick the right one.